The ingredient cost summary sums counts by substring match. A searched "Salt" therefore also picks up a "Sea Salt" row, and the Salt totals come out inflated. Each ingredient row should sum only the entries whose name equals the searched item exactly.

Right now this lambda takes the entry at the current position of $tempList_Ingredients and tests it against $itemSearch with runtime.string$Mncontains. Any entry whose text includes the searched text passes. The searched item's own position passes too, so nothing is lost there. The trouble is the overlap: "Sea Salt" contains "Salt", so its count is wrongly added to Salt's. I'll swap the primitive for strings.string$Eq$Qu, text equality, and update the label passed to callYailPrimitive to "compare texts" so error reporting matches. The own-position match still holds, because a string equals itself. The comment needs rewriting to describe equality.

I'd rather not trim or lowercase the text, because that would change which names count as the same. The same containment test sits in Screen2$frame4's lambda35 and needs the same fix there, or the two summaries will disagree. A test should rename one ingredient to "Sea Salt" and run the calculation. It should then check that the Salt and Sea Salt cost rows each keep only their own totals, with no error raised.